Tests that use the SDK server rule can wait for a specific reply, but they cannot wait for any other app state while still getting the SDK's download services started the way Android would start them. The ATAC home test therefore carries its own copy of that polling loop, and the two copies have already drifted apart in timing and in how they fail. The rule's teardown has a second problem: if destroying a service throws, the local server is never stopped, so the next test finds the port taken. The goal is one shared way to run the app until a condition holds, with SDK services started during the wait. A timeout should still name the request that got no reply. The server should always be shut down.

Today `await` in SdkServerRule has its own polling loop. It runs for up to 20 seconds and sleeps 10 ms between polls. On each pass it calls `runStartedServices()` and scans `replies` for the request id, and if time runs out it calls `fail` with the pending replies. AtacHomeTest has a separate static `waitFor` that does nearly the same job. It pulls started DownloadService intents from the shadow application, builds and starts each one, idles the main looper, checks the condition, and asserts "timed out" past a 20-second deadline, sleeping 20 ms between passes. So the codebase holds two deadline loops with different sleeps and different failure messages, and a third helper, `Browser.waitFor`, is probably the app-wide way of running the looper until something holds. I want one loop, not three.

My plan is to add a public `waitFor(BooleanSupplier)` to the rule. It wraps the condition so that every poll first runs `runStartedServices()` and then delegates the actual running and timing to `Browser.waitFor`. `await` then becomes a thin layer on top: it waits until some reply carries the request id and captures that reply in a one-element array from inside the lambda. It catches `AssertionError` or `InterruptedException` and rethrows an AssertionError that keeps the old message, "no reply to request …; replies: …", with the original failure as the cause. After the wait, it removes the reply and idles the other live loopers and the main looper exactly as before, because Robolectric runs a ResultReceiver's callback on the sending thread. For this to compile, Browser has to become public, since the rule sits in the `sdkserver` package. I also considered keeping the service-starting loop in AtacHomeTest and having the rule call into it. I rejected that because the rule is the thing that already knows which services the SDK asked for, and the ATAC test already holds the rule as `sdkServer`.

The ATAC test then drops its static helper along with the imports it needed, and its home setup calls `sdkServer.waitFor`. The same wait can now also cover the line-C message being shown. Its login setup collapses into `Browser.loggedIn`, and its `@After` no longer clears APIClient. The rule's `before()` also stops calling `SdkState.reset()`. The class comment now states that each test starts with no SDK singletons because of NewProcess, so the rule no longer needs to clear them, and the `SdkState` import goes.

In teardown, I wrap the loop that destroys services in try/finally so that `server.stop()` runs even when a destroy throws. A server left on the fixed local port would break every test that follows, which is worse than the original error. The `fail` import also goes, since the error is now built by hand.

There are a few edge cases to keep in mind. Several replies can be queued at once, so the filter takes the first one matching the id and removes only that one. Any others stay for later awaits, and the failure message still lists them. Interrupts used to be turned into an AssertionError inside the sleep; now `await` catches and converts them, so `await` still declares no checked exception and existing callers stay unchanged. Whatever timeout `Browser.waitFor` uses replaces the 20-second limit here, and I still need to check that it is long enough for the SDK round trips.

For tests, the existing SDK suites that call `await` should pass unchanged, and so should AtacHome's home setup now that it goes through the rule. A test where no reply ever comes should fail with the request id in the message. It is worth confirming that a thrown service destroy still lets the next test bind the port.